The import screen no longer matches the data model. It still uses the old application accessor and the old Wordbook and Word field names (isBuiltIn, wordbookId, translation), while the entities and the other code now use isBuiltin, bookId and meaning. Importing a custom word list should compile and store words under the new book with their meanings, the same way the seeded books do.

Right now ImportActivity reaches the database through App.getInstance().db. It builds a Wordbook with isBuiltIn = false, inserts it to get its generated id, and then maps each "|"-separated line into a Word with wordbookId, word and translation. The seeder and the new stats screen now use App.instance, Wordbook(isBuiltin = ...), and Word(bookId, word, meaning). This activity is probably one of the last places still using the old names, so it needs to follow them. I'll make it match those names and leave its parsing alone: it keeps the first two parts, trims them, and uses an empty meaning when there is no "|". I won't add compatibility aliases on the entities, because the rest of the code has already moved to the new names.

The ordering stays the same. The book is inserted first so bookId exists before insertWords runs. I'll also update the comment that refers to wordbookId. I should check other callers of App.getInstance() and of the old field names elsewhere. A test should import a small file and confirm that the new book has isBuiltin false, and that every word has that bookId and the trimmed meaning, with an empty meaning for single-part lines.